The dialogs and fragments in the OS12 music UI pass bare numbers to Android APIs, such as 0 for a transparent colour, 8 for gone, 1 for no-title, and -1/-2 for layout sizes. They need comments to explain them. Replace these with the platform's named values so the code reads clearly without the comments.

In CustomDialogAddPlayListOS12M, onCreateDialog sets the window background to new ColorDrawable(0). The comment above it says this is meant to be transparent so the layout's own background shows at the corners. The 0 is correct, but only because a zero ARGB int is fully transparent, and a reader has to know that. Color.TRANSPARENT is the same value with a name, so behaviour stays identical. I need to import android.graphics.Color. The window animation line and the builder.create() call stay as they are.

The same literal appears elsewhere, so I am fixing all of them together rather than only here. CustomDialogBlurAlbumPlaylistOS12M and CustomDialogAddedOS12M have the same background call. The added dialog also uses requestWindowFeature(1) and setLayout(-1, -2). The album dialog uses setVisibility(8). The search fragment uses setBackgroundColor(0), and the settings fragment compares the background colour with -1 for white. Each of these becomes its named constant, and the comments that only decoded the numbers go away. Since the values are identical, there is nothing new for a test to pin down. At most I would check that the dialog still shows with transparent corners.